The break countdown widget reads the break rules through two paths that disagree. One goes through the application's driver manager and the other through the current driver, and both use a rules accessor. The widget should read the drive-time-break and optional-break settings from the current driver's active duty rule set. That keeps the countdown text and the oilfield-break check consistent with the rules in force.

In BreakCountdownWidget the countdown text decides between drive-time and on-duty wording by calling OurApplication.getInstance().getDriverManager().getRules().isDriveTimeBreak(). Separately, hasOptionalOilfieldBreak asks OurApplication.getCurrentDriver().getRules().isOptionalBreakDisabled(). So one decision goes through the driver manager and the other through the current driver, and neither reads the driver's DutyRuleSet. DutyRuleSet is gaining isDriveTimeBreak, which is true for the US ruleset, and isOptionalBreakDisabled, which is true when not oilfield-exempt. I will route both checks through getCurrentDriver().getRuleSet(). That puts the widget on one source of truth instead of keeping the driver-manager path. Probably the old getRules accessors are being retired elsewhere, and any other callers still need a look.

One edge case is when getCurrentDriver() or its rule set is null, for example with no driver logged in. The old driver-manager path may have tolerated that, so I should check. A test should confirm two things. A US rule set picks the drive-time wording. A non-oilfield rule set makes hasOptionalOilfieldBreak return false before the dutyLimits checks run.